When a function has a pole between two plot samples, the plotter should mark it as a discontinuity at the right x, but it does not do so reliably. Examples are tan x near π/2 and 1/(x−1.23). A missing or misplaced pole marker makes the special-points list for such curves wrong or incomplete. Poles must be located as precisely as roots are.

In findRoot, a sign-change bracket can look like a pole instead of a root. This happens when the search stalls 12 or more times, or when the value still exceeds 1E09 in magnitude after the iteration limit. In either case the code reruns findRoot on the reciprocal of the function, using 1.0 / y1 and 1.0 / y2 as endpoint values. If that returns a Numeric, it wraps it in a ComplexNumber with NaN as its value. The idea is sound, but the reciprocal is built with Quotient. That is probably not plain division in this expression system; it may be a quotient in some other sense. So the inner search does not see 1/f, and it probably comes back null or non-Numeric, which drops the pole.

My fix is to build the reciprocal with Divide in both places and swap the import to match. I also need to check whether anything else in the file still needs Quotient. I will keep the surrounding logic (thresholds, endpoint values, NaN marker) as it is. A test should find the Discontinuity for tan x at π/2 to within 1e-9. It should also check that 1/(x−1.23) gives exactly one special point, "Discontinuity 1.23".